Now that logging in shows the floating button (which opens the personal centre), the screen tests that share the fake-server setup are order-dependent. FloatWindowManager keeps track of whether its button is showing in static state. That state survives from one test to the next, so a later test can start believing a button is already up. Each test should start with no button, the way a fresh process does.

AccountController.onLoggedIn now creates a FloatWindowManager on the activity and calls showFloatButton. onResume does the same whenever the player is logged in. onPause and onLogout only hide the button. FloatWindowManager keeps what it has shown in static fields, including a boolean named "added". Robolectric tears down each test's activities and windows, but static fields in the same JVM survive. A following test can then inherit added == true and skip adding its button, or behave differently from a first run, so screenshots and assertions depend on test order.

The natural reset point is StartTest.serve. Every test that stands up the fake SDK server goes through it, so I reset state there after installing the SDK server and before wiring the report routes. FloatWindowManager has no reset method, and I'd rather not add test-only API to production code, so I set the private static "added" to false by reflection. A ReflectiveOperationException gets wrapped in IllegalStateException, so a rename of the field fails loudly instead of silently leaving state behind. I still need to check whether FloatWindowManager has other static fields, such as the view or the WindowManager, that also need clearing. A test should pin that two logins in separate tests, run in either order, each end up with the button on screen.